RouterInterface stores its router interface type as a free-form String, even though the set of valid types (LAN or WAN interface) is fixed. Typos or unexpected values can slip through unchecked. The field should accept only the defined interface types, so callers get compile-time checking.

RouterInterface currently keeps routerInterfaceType as a plain String, with a String getter and setter. IRouterInterface already declares a RouterInterfaceType enum with LAN_INTERFACE and WAN_INTERFACE. Because the field is a String, nothing ties it to that enum, so any value can be stored. I'll change the field, getRouterInterfaceType and setRouterInterfaceType to use IRouterInterface.RouterInterfaceType. I'm keeping the field name and accessor names, so serialization by property name is probably unaffected.

Some places still need the string form, for example the layer-3 graph nodes, which keep the type as the constant's name. For those I'll add getValue() on the enum, which returns name(), so callers have one clear conversion. Every caller that passes or reads a String has to be updated, and any deserialization of stored string values needs a look too. A null type stays allowed. A test should check that setting each constant round-trips through the getter and that getValue() matches the constant's name.